On Home, the partner card's Share button and the icons for copying the partner code and link do nothing. Partners need a quick way to copy either value or open the share sheet, and a copy should confirm itself with a "Copied to clipboard" toast.

Separately, the onboarding_main_page link no longer brings up the tour, and when the tour is triggered it starts without asking. It should first offer the tour in a sheet, start it only if the partner agrees, and stop offering it once accepted or dismissed. The step counter should always restart from 1.

Today the partner card in `HomeScreenVM` only gets handlers for notifications, history, transfer and withdrawal, so share and the two copy icons have nothing to call. The onboarding collector reads `isShowedOnboardingOnHome` once to pick `DisplayType.FIRST_TIME` or `SUBSEQUENT`. After that, on every true emission of `isNeedToShowedOnboardingOnHome`, it calls `onBoardingInteractor.startMainOnboarding(type)` directly. Nothing in this class ever sets that flag back to false, and the deeplink handler writes false when the link arrives. That last part is why the link does nothing.

For copying, I use `CopyInteractor` and `ResourceInteractor`, which the VM already holds. A single `copyText` helper copies the text and sends `IAction.Toast` with `R.string.copied_to_clipboard` through the coordinator. The copy-code and copy-link lambdas read `_uiState.value.partnerCode` and `partnerLink` when clicked, not when the card is built, so a code that loads late is still the one copied. Share only opens `BottomSheetScreen.SharePartnerCodeLink`. `PartnerInteractor` also needs to pass `isHideShareCode = false` so the card actually shows the code.

For onboarding, I could keep starting the tour straight from the collector, but the tour should be offered, not forced. So the collector shows `BottomSheetScreen.OnBoardingHomeStart` with the type it already computed, plus a start callback and a close callback. Closing hides the sheet and writes `setNeedToShowOnboardingOnHome(false)` on `Dispatchers.IO`. Starting does the same close, then calls `startMainOnboarding(type)`, then marks the tour as showed. Clearing the flag in both paths means each true emission leads to at most one offer. The deeplink side has to set the flag to true instead of false. In `OnBoardingInteractor`, the step label needs resetting to 1 next to the scroll reset, or a second run would keep counting from the previous one.

One edge stays as it is: `type` is computed once before collecting starts. A partner who accepts and later taps the link again in the same session probably still gets the first-time variant until the screen is recreated. Tests should cover both flows. For onboarding: fire the onboarding_main_page intent after login, see "Take a short tour of the main screen.", tap the OK button, and walk "1/7" through "7/7" to "That's it!". For sharing: copy the link and check both the clipboard and the "Copied to clipboard" toast, then open Share and check that the chooser carries an `ACTION_SEND` whose text includes the link.